The "save poster" action in the web share poster dialog is wired into the sharing-result callback, so its success and failure are reported as "share image ready" and "share image failed" even though nothing is being shared. Saving a poster should report through its own save-specific outcome. The toasts and the effect on share status should stay as they are, and the code should read as what it actually does.

ShareSaveResultListener currently implements ShareResultCallback. It overrides onShareImageReady(String imagePath) to show a "saved" toast and end the share flow on the dialog. It overrides onShareImageFailed() to show only the "image save failed" toast, taken from R.string.space_component_image_save_failed, and leave share status untouched. The listener only ever deals with saving, but its contract speaks in sharing terms. That ties it to whatever else uses ShareResultCallback, and it makes the class comment about calling onShareFailed on success confusing. I am switching it to a dedicated save callback, ImageSaveCallback, with onSaveSuccess(String imagePath) and onSaveFailed(). I could keep the share interface and only rename locally, but that would leave save and share sharing one contract they do not really share.

The method bodies stay as they are, so the toasts and the dialog interaction keep working the same way. I still need to make sure ImageSaveCallback exists in the util package. I also need to update whatever code performs the save so it accepts and invokes the new callback rather than ShareResultCallback. Separately, the poster binding moves to SubsamplingScaleImageView, so any code that loads the poster into that view probably needs a look too. A test should check that a successful save shows the saved toast and ends sharing, and that a failed save shows only the failure toast.